The car API service has two problems. First, if a call gets a 401, the token refreshes and the retry then fails with an error body such as a 400 carrying a ClientMessage. The caller should get the same CarApiServiceException, with the parsed title, that a first-try error gives. Second, some replies come back wrapped as a JSON string. When such a reply is unwrapped, a maintenance memo containing a line break must keep that break instead of losing or mangling it.

An existing test already covers the first-try case. An error body whose ClientMessage is "E12||Plate unknown||No car with this plate" becomes a CarApiServiceException with errorCode "E12" after exactly one request. The refresh-then-retry path probably does not run the retried response through the same error parsing, so an error there likely surfaces as something other than CarApiServiceException. My fix is to send the retried response through the same error handling as the first attempt, rather than adding a second parser just for retries. That way the title and code come out identically whichever attempt fails.

The string-wrapped reply is the second case. The body is a JSON string literal whose content is the real JSON. Unwrapping it has to decode the string properly, presumably by parsing it as a JSON string first and then parsing the result. Hand-stripping quotes or backslashes would probably turn an escaped newline into a literal backslash-n, or drop it. Decoding with a real JSON parser handles the escapes correctly and leaves unwrapped replies alone.

For tests, I enqueue a 401, then a refresh reply carrying accessToken "token-2", then a 400 with the ClientMessage body. The test asserts that errorTitle is "Plate unknown" and that the server saw exactly three requests. For the memo, I build the wrapped reply with Gson().toJson on the raw JSON, call getExtendedMaintainMemo, and assert that the first REMIND memo equals "Every 10,000 km\nor 6 months" with a real newline. That needs the GetExtendedMaintainMemoRequest and Gson imports in the test file.